The stereo preview screen doesn't build against the project as it stands. It refers to the networking, JSON and cloud user classes under short, unclear names. It also calls shared helpers by names those helpers no longer have: the gallery list fallback, thumbnail lookup, network check, and loading dialog show/hide. I want the screen to compile against the real libraries and the current helper APIs. Preview, delete, contribute and upload should keep behaving as before. This matters because the screen is part of the gallery flow and is currently blocking the build.

Today the activity keeps its request queue as a `com.b.a.p` and creates it with `com.b.a.a.ab.a(this)`. It builds the config and submit requests as `com.b.a.a.s`, tags them with `a(tag)` and enqueues them with `a(...)`. The login reply in `MessageHandler` is parsed with `com.a.a.e.b(...)` and then the `d`, `n` and `w` accessors, which fill a `com.gartalia.c.a.a.j`. The upload path types the file API and session as `com.gartalia.c.b.a.j.d` and `com.gartalia.c.a.a.i`. None of these names says what it is, and they don't line up with what the rest of the project uses. By their constructor shapes and call sites they are plainly Volley's `RequestQueue` and `JsonObjectRequest`, fastjson's `JSONObject`, and the cloud `UserEntity`/`UserDataEntity` plus the file RPC client.

The helper calls have drifted too. The fallback list when no "imagelist" extra arrives is read from `BitmapUtils.imageItems`, and the thumbnail lookup is `BitmapUtils.queryThumbnail`. `BitmapUtils` now exposes `previewList`, `getVideoThumbnail` and `deleteThumbnail`, and `PreViewActivity` is moving to the same `previewList`. Pointing this screen at it too means both previews share one fallback list instead of two fields that could diverge. The network check, loading dialog and loading text still go through `ApiClient.getNetworkType`, `DialogHelper.showProgress`/`dismissProgress` and `ArrayUtils.loadingText`. These become `NetworkUtils.getNetworkType`, `DialogHelper.showLoadingDialog`/`dismissLoadingDialog` and `ArrayUtils.LOADING_TEXT`. I still need to confirm those exist with matching signatures before relying on them.

I'll use the libraries' own public names rather than adding local aliases or wrappers that keep the short names alive. Wrappers would just preserve the confusion. With the public names, `Volley.newRequestQueue`, `setTag` and `add` read exactly as the Volley docs describe. The integer method arguments 0 and 1 stay, and in Volley they mean GET and POST, which matches config fetch and submit. The tag matters because it is presumably what lets pending requests be cancelled later by tag.

For the login reply I'll map the accessors to `getJSONObject("userInfo").getIntValue("userid")` and `getString("token")`, feeding `setId` and `setToken`. One thing to watch: fastjson's `getIntValue` yields 0 when the key is absent. That is probably no worse than before, but I'm not certain what the old accessor did on a missing id. A missing "userInfo" object would still throw, as I assume it did before.

There is an edge case in the delete path. `BitmapUtils.getVideoThumbnail` is currently a stub returning null, so when a removed item has no cached thumbnail, the `deleteThumbnail` call is skipped. The existing null check keeps that harmless until the real lookup lands. I also have to check that `ThriftClient.getFileApi()` and `getSession()` really return `FileService.Client` and `UserDataEntity`, and that `getUserEntity()` returns the `UserEntity` the field is now typed as. Otherwise the upload path won't compile.

Tests should cover several things. The handler's case 0 should turn a sample JSON string into a `UserEntity` with the expected id and token. When the intent carries no image list, the screen should fall back to `BitmapUtils.previewList`. The contribute click with no network, meaning `getNetworkType` returns -1, should show the toast and not start an upload. Finally, show/hide loading should toggle `uploadErrorShown` on and off the main thread.